The gallery pictures screen does not build cleanly. It imports the picture model from a package that the adapter does not use. It also calls unclear one-letter methods on the shimmer recycler view. The goal is a screen that compiles against the shared model and readably shows, then hides, the loading shimmer.

Right now GalleryPictures imports PictureItem from app.ui.common.models, while PictureAdapter refers to it under another package. The list built in the activity and the list the adapter accepts therefore may not be the same type. The shimmer calls are also unclear. In onPreExecute the code finds my_recycler_view and calls z(). In onPostExecute it calls y() before attaching the adapter. From the order, z() probably starts the placeholder and y() probably stops it. I want both sides to use one PictureItem in app.ui.models and the adapter to move to the same import. A second copy of the model would only hide the mismatch.

For the shimmer I'll use ShimmerRecyclerView's named showShimmerAdapter and hideShimmerAdapter in the same two places. onPreExecute still assigns recyclerView before onPostExecute uses it. A quick check should confirm the shimmer appears while loading, disappears once the pictures arrive, and that each item loads its URL.